The address form model behind checkout is still written against the old form API. The shared form base and the field configuration now use different names, and the billing view model keeps its own copy of the Irish-mandator check. The address forms need to work against the current API and show exactly what they show today for every mandator: the same sections, labels, input types, weights, autofill hints and error display. Subclasses should reuse the mandator checks instead of repeating them, so that the checkout address screens keep behaving the same while the form layer moves on.

The abstract AddressFormModel builds its field sections out of FieldConfig entries. It uses the argument names field, value, label, errorMessage, weightProportion, autofillHint, combinedValidity and submitEnabled. It reads each field's value and errorResId, and it resolves strings through stringProvider. It also reaches into settingsRepository.mandator in three places: the private isIrish flag, the zipCodeInputType switch on the country code, and the FormValidators.isInMandatorSet check that picks the street number label. The form layer underneath it now uses other names. FieldConfig takes type, data, hint, errorText, weight, autoFillHint, inputEnabled and hintAnimationEnabled, the field holders expose data and errorText, and string lookup goes through getString. So the model is out of step with the API it extends.

I rename the arguments one to one in all three layouts and keep every value as it is. That means 112 stays the input type for the text fields, 3 for phone, and zipCodeInputType for the postal code. The 65/35 weights stay on street and number and on city and zip, and every autofill hint string stays, including the null one on state. The mapping of combinedValidity to inputEnabled and of submitEnabled to hintAnimationEnabled follows what the new config calls those two slots. I still need to check that the new names mean what the old ones did, because a wrong pairing would compile and quietly flip behaviour. The order of the sections inside each layout does not change.

For the mandator, I read the base class's mandator directly rather than going through settingsRepository each time. That gives one source and keeps the checks consistent. I change isIrish from private to protected. CheckoutBillingViewModel currently defines its own isIrish from settingsRepository.mandator == Mandator.IE, which is the same expression. Sharing the parent's flag removes the duplicate and the risk of the two drifting apart. The doc comment still holds: isIrish compares the whole mandator, while zipCodeInputType switches on the country code.

The state field is the odd one. The other fields pass holder.data and holder.errorText, but state is passed as state and stateError directly. That suggests the base now exposes state as a plain value with a separate error, though I need to confirm its types match what FieldConfig expects. The names errorText and getString also hint that errors may now arrive as text rather than resource ids. If so, whoever renders them must not treat them as ids, and that still needs a look. getFormattedString keeps its shape: it resolves the field name first and passes it into dict_form_optional_field through getStringWithArgument.

Other code has to move at the same time. The billing view model switches to the base's combinedValidity property, to submitEnabled in place of _submitEnabled, to requireState in place of assigning stateRequired, to just(false), and to toCustomerAddress in place of toFormAddress. It also drops its own isIrish and its loadingState. The requireState call keeps the rule that state is required for every mandator whose country is not the US one. Any other subclass of AddressFormModel probably needs the same pass.

A test should pin the layouts per mandator. It should check that input type 2 is used for AU, AT, DE, CH, DK, FR, ES, IT and FI and 1 elsewhere. It should check the bare versus templated street number label depending on FormValidators membership, the weights, and the autofill hints. It should check that field errors reach errorText and that the inputEnabled and hintAnimationEnabled flags follow combined validity and submit state. For billing, it should check that state is not required under the US mandator and is required otherwise.